Calls to Funcoes.mensagem across the screens pass the dialog type as bare numbers (4 for a yes/no question, 2 for a warning). Readers cannot tell which dialog they get. The calls should use named message types so the intent is plain, with the dialogs behaving exactly as they do now.

In the note-printing screen, two calls to Funcoes.mensagem pass raw integers. The reprint confirmation for a note in situation "I" passes 4 and compares the result with JOptionPane.YES_OPTION. The notice in validaNF passes 2 and only warns before super.validaNF(bean) runs. Nothing at the call site says that 4 means a question and 2 means a warning. The same literals show up in the other screens, such as ImprimirNotaFiscalEmpresa, Baixa and Conciliacao. I want to replace them with named constants on Funcoes, MENSAGEM_PERGUNTA and MENSAGEM_AVISO. An enum would change the signature of mensagem and break every caller, including the four-argument overload with a boolean.

The constants must hold exactly 4 and 2, so the dialog type and the return values stay the same. The YES_OPTION and NO_OPTION checks, and the comparisons with 0 and 1 elsewhere, stay as they are. I still need to check that Funcoes declares both constants as public static final ints. A test should confirm their values and that the reprint question still only continues on YES.